Null checks across the core package go through a project-local Objects2 helper even though Dagger's internal Preconditions offers the same checkNotNull. The null-asserting calls should use one shared implementation, so there is less duplicate utility code to maintain. Behaviour should not change.

In AdsRepository, the ads request path builds a GetAdsRequest from the builder. It asserts the request is non-null with Objects2.checkNotNull, then hands it to client.transport.callSingle for the Ads/GetAds call. Many other classes in app.core make the same kind of call: ConnectionStateObservable, NowPlayingLogger, SpectrumAnalyzer, TrackStateBuilder and more. I'm moving all of them to dagger.internal.Preconditions.checkNotNull, which is already on the classpath. Where an import would clash or look awkward, I use the fully qualified name, as in MultiAction and ActionHandler11.

The call result is discarded in each place I've looked at, so only the throw matters. I still need to confirm that Objects2.checkNotNull throws the same exception type as Preconditions. If it doesn't, a caller catching a specific type would behave differently. I also need to check whether anything else still uses Objects2 before it can go. A test should keep showing that a normal request reaches callSingle unchanged. It should also pin down what a null request throws.